The player activity mishandles pause and resume. A lit torch keeps holding the camera while the app is in the background. The compass keeps its sensor listener registered. If localization starts with every location provider disabled, resuming can fail. Pausing should release the camera and sensor, and resuming should take them back. A missing provider should not break the lifecycle.

Today onPause only removes location updates, and only when localization is active. It never touches the camera held in cam or the orientation sensor listener. A torch left on keeps the camera open in the background, and the compass keeps its listener. onResume re-requests updates with the stored provider. When no provider is enabled, that provider is probably null, and the request would throw. So I guard on provider being non-null, and startLocalization requests nothing in that case. For the torch I reuse toggleFlash rather than duplicating the camera open and release logic. onPause records whether cam is set, toggles the torch off, and onResume toggles it back on. The sensor listener is unregistered and re-registered around pause when sensing is on.

The tests should pin down both paths. In the geolocation test, I disable every provider, call startLocalization, then pause and resume. The activity must not fail, and getGeolocation should read {0, 0, 0}. In the flash test, pausing must release the camera. After resume, a fresh cam is fetched, it is previewing, and a further toggle releases it.